When a user picks or captures an image for a work permit approval, the app crashes if the content resolver returns an empty cursor or a cursor with no DATA column. It should resolve the path when possible and otherwise leave it unset, so the attachment flow keeps going without crashing.

Right now, when the query gives back a cursor, the code calls cursor.moveToFirst() and ignores the result. It then takes the index of MediaStore.Images.ImageColumns.DATA and calls getString on it. On an empty cursor, getString throws. getColumnIndex returns -1 when the column is missing, and reading index -1 throws too. Providers that are not MediaStore often lack DATA, so this is a real case in practice. I'll check the boolean from moveToFirst and read the string only when idx >= 0. That way selectedImagePath keeps whatever it held before. The other choice is getColumnIndexOrThrow, but that only trades one exception for another.

The code that follows is commented as adding nothing for a null or empty path. A path to a missing file is only logged and still tried by the compressor. The other image-picker activities use the same read pattern, so they need the same guard. Where the variable was not initialised, as in InspectionChecklistApprovalSiteIncharge, it has to start as null now that it may never be assigned. A test should feed an empty cursor and a cursor without DATA, and check that there is no crash and no image is added.